Two problems in the script editor's event handling. Opening the detail dialog for the log output makes the log disappear from the lower pane of the main window, and it does not come back after the dialog closes. The dialog should show the same log text without taking it away from the main window. Also, checking whether a script's url_info.list exists looks in the wrong place when the script lives under a profile other than the old fixed layout. The check should use the script's real location, or users get a false "does not exist" error.

The detail dialog wraps scriptMain.scriptData.txtArea itself in a new JScrollPane and adds that to the dialog. A Swing component can have only one parent, so this takes the text area out of the main window's lower pane. It stays gone after the dialog is disposed. I could put the text area back on close, but that means tracking its old parent and layout. A second JTextArea built on txtArea.getDocument() is simpler. It shows the same text, and later log lines still appear in both places because they share one document. I make it non-editable so the dialog cannot change the main log.

The url_info.list check builds its path by hand from "scripts/" plus project, subproject and script name, in both branches: the dump subfolder one and the plain dump one. That ignores the profile. Other parts of the program are starting to carry the profile; the pcap parser, for example, now passes scriptData.getProfileName() to addScriptNode instead of "/". So this check asks the server about the wrong file. I'll use scriptMain.getRealtivePathToScript with profileName, projectName, subProjectName and scriptName, and keep the "/dump/..." suffix. I still need to confirm that profileName is set correctly in this method, and that the helper returns a path with no trailing slash, or the join will be doubled.

A test should open the detail dialog, check that the log text area still sits in the main window with the same text, and close the dialog. It should also check url_info.list for a script under a profile and expect no error.